On the today's linkage enforcement list, pulling to refresh while offline shows the network toast, but the refresh spinner keeps spinning. A reply that fails to parse as JSON fails silently. Both cases should stop the spinner and tell the user something went wrong, so the screen never looks stuck.

In mGetData of TodayLinkage, the offline branch shows please_check_you_network and returns before any request is made. So closeRefresh, which lives only in the success callback's finally block, never runs, and a pull's spinner is left spinning. In the callback, a JSONException is only printed. The finally block still closes the refresh, but the user gets no message and the list is left in whatever state it was in. I call closeRefresh in the offline branch right before the return. That is simpler than moving the network check into the request path.

For the parse failure I show the same "网络访问异常" toast and call parseFail, so the fragment's failure state gets used. What parseFail does for the empty view still needs a look. HistoryLinkage has the same two gaps, so I fix it the same way. A test should pin down that offline leaves the spinner stopped, and that malformed JSON gives the toast and also stops the spinner.